Several names in the table registry say something other than what the code does, and they mislead anyone reading callers. The method that builds and stores new cash-game TournamentSettings for a table id is named as if it fetched a buy-in request. The method that finds the Tournament holding a session is named as if it returned a seat. The accessor for the TalmeTorRepository is named like a table list. The factory for RankedParticipant is named as if it made a viewer. Behaviour should stay the same, but each name on the registry interface and its implementation should describe what it really does.

The TableRegistry interface and GameRepository, which implements it, expose four methods whose names do not match their bodies. getBuyInRequest(long) constructs a new TournamentSettings from context, the supervisor-service setting and the scheduler, then puts it into the sessions map under SessionId.forTable(id). That is the creation of a cash table, not a lookup. getSeatOf(SessionId) walks sessions.values() looking for a Tournament, so it returns the tournament that seats a session, not a seat. getTableList() returns the TalmeTorRepository. createViewer builds a RankedParticipant. The private fields have the same problem: lobby holds a PlayerInfo and serverStats holds the TalmeTorRepository. Because the names lie, callers such as TableWindowController.onRedirect and the many tests that start with getBuyInRequest(...).addTable(...) read wrongly.

I plan a pure rename in which each name comes from what the method returns or builds: createCashTable, getTournamentOf, getTalmeTorRepository and createRankedParticipant. I will also rename the fields to playerInfo and talmeTorRepository. I could add new, well-named methods and leave the old ones as deprecated forwarders, but TableRegistry is an in-project interface and every caller is compiled with it, so keeping two names would only spread the confusion. In the interface I will also rename the parameter of createCashTable from buyInRequestId to tableId, because the value is a table id.

All behaviour stays as it is. createCashTable still overwrites any entry already stored under SessionId.forTable(id) through HashMap.put, and the existing comment says so. addTable stays the only place that rejects duplicate ids. Its comment names the other two methods that write to the map themselves, so that comment has to say createCashTable. getTournamentOf keeps its current search over the map. I will not touch any of these semantics here.

Every caller has to change together: ChatMessageRenderer, which reads the repository through getTableList, TableSeating.joinTournament, TableWindowController.onRedirect, and the tests that create cash tables (TableHandlersTest, CashTableSeatTest, WaitForBigBlindTest, RotationMidHandTest, TablePresenterNotesTest, AnimationsKeyTest, BuyInCancelTest, SolneNoLoggerTest). I probably need to search the whole project for any remaining references to the old names, including other TableRegistry implementations or mocks, since each of those would fail to compile. No new test is needed. The existing tests, once moved to createCashTable, already pin down that a cash table can be created, have a table added to it and seat players exactly as before.